The onboarding view model still compiles against the old support-library lifecycle package and the old connectivity and preferences types. Its base class and sibling view models are moving to AndroidX lifecycle, a single shared network-connectivity type and the renamed preferences type. This view model needs to match, or it will no longer compile against its base class or receive the shared dependencies it expects.

ColoringOnboardingViewModel imports LiveData and `y` from android.arch.lifecycle. Its constructor takes a PrefsRepository and a Connectivity from the device.network package and passes both straight to super in BaseSessionViewModel. Several view models that extend BaseSessionViewModel or BaseCoinsViewModel are moving to androidx.lifecycle, to NetworkConnectivity in the k.network package, and to AppPreferences. So the parent constructor probably now expects those types, and this constructor's arguments would not type-check. Across the codebase, different files point Connectivity at several packages: device, network.connectivity, data.connectivity and core. Collapsing them onto one type is the point of the shared change.

I keep the parameter names prefsRepository and connectivity so the body and the super call stay the same, and I change only the imports and the two parameter types. The `y` import keeps its unclear name; I only move it to androidx.lifecycle, and I still need to check that it resolves there. Whatever builds this view model, probably a factory or DI module, must now pass AppPreferences and NetworkConnectivity. A test only needs to construct the model with the new types and confirm it behaves as before.